Schema element classes read their XML attributes through different helpers. Facets use one utility and identity constraints such as keys use another, so the same job is done in several places. I want one shared way to read these attributes, so parsing behaves the same for every element.

Today, when the whiteSpace facet parser meets a "fixed" attribute, it calls XmlSchemaUtil.readFixed. It passes a one-element SystemException array as an out-parameter, stores the result through setNillable, and then checks the captured error. Any attribute it does not recognise goes to XmlSchemaUtil.readOtherAttribute. SchemaKey does the same fallback job through SchemaAttributes.readAttribute. Having two entry points for one task is how behaviour drifts apart, so I am routing both classes through the shared SchemaReaders helpers.

I am keeping the error-array pattern and the setNillable call. That way the control flow and the error handling after the read stay as they are, and only the reader behind them changes. I still need to confirm that readValue returns the same boolean for "fixed" and reports bad input through the array the same way readFixed did. Other callers of the old helpers probably need the same switch. A test should pin down three things: fixed="true" and fixed="false" set nillable correctly, an invalid value still raises the error, and unknown attributes are still attached to the facet.